Two German spelling suggestions come out malformed. For "Lentz" used with "Regel" or "Gesetz", the rule should offer only "Lenz", but the replacement list probably also contains the misspelled "lentz". For contractions such as "…s" after a reflexive pronoun, the expanded form starts with a stray space, so accepting it leaves a double space. Both should yield one clean suggestion.

In the name-typo rules, every other single-target entry, such as the one for "leibnitz", calls typoReplacement with just the corrected word. The "lentz" entry passes both "lentz" and "Lenz". Those arguments are probably all treated as replacement candidates, so the user is likely offered the erroneous lowercase form next to the right one. The fix is to pass only "Lenz", like the neighbouring rules. The possessive variant "lentz'sche" already uses a regex replacement and can stay as it is.

In the "es" contraction handling, toFullForm builds the expanded alternative. For verbs it is verbForm + " es", with no leading or trailing whitespace. For a reflexive pronoun, detected with hasPos("PRO:REF.*"), it is " es " + verbForm, which has a leading space. That string replaces only the token itself, so the space before the token plus this one gives two. Dropping the leading space makes both branches consistent. toContractedForm is built separately and does not change. Tests should check that the "Lentz"/Regel case returns exactly one suggestion, "Lenz", and that for a reflexive-pronoun contraction the full-form suggestion starts with "es" with no whitespace in front. The verb case should still produce verbForm followed by " es".